The adapters' encodedSize methods take the unknown-fields length from an unclear J() call rather than the byte count. I want every message, including Install_registry_key, to read that length plainly and consistently, so the size agrees with what encode writes and enclosing length prefixes come out right.

Today each adapter's encodedSize starts from value.unknownFields.J() and then adds encodedSizeWithTag for each declared field. PortRange adds that value last instead of first. The comment in Install_registry_key says the result must match encode byte for byte, or the length prefix for an enclosing message won't match the bytes. Leaning on an unclear J() accessor makes that hard to check. I'll read unknownFields.size, which plainly says "byte count of the retained unknown fields". Nothing else in encodedSize needs to change: a null field still adds 0, and in PortRange the order doesn't matter.

I'll make the same change in every generated message. That covers Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread, PortRange and the others, so no adapter keeps the old call. Each file also gets an import of sichern.e_3 beside sichern.st0, probably because the size accessor resolves through it. I still need to confirm that it compiles in every file. A test should encode messages with and without unknown fields and assert that encodedSize equals the encoded byte length. It should also cover a nested case, such as RegKey_Values inside Install_registry_key, so the length prefix is checked too.